Several solution actions build a database connection helper that assigns the result of DatabaseFactory.createDatabase to a local variable named database, then returns that variable on the next line. The helpers should return the created database directly, so the code is shorter and the same across the adjust and recycle actions.

In RecycleSolutionPlugin, the helper near the end of the class reads the JDBC URL, username and password from the session factory properties. It calls DatabaseFactory.createDatabase with those values and DesignerServer.db_ignoreRegexs, stores the result in a local Database, and returns it. The local adds nothing, and static analysis tools usually flag this pattern. The same shape appears in AdjustSolutionPluginAction, RecycleSolutionAction and AdjustSolutionAction, so I want to clean them all up together rather than leave one inconsistent.

The fix is to return the factory call directly. The arguments, their order and DesignerServer.db_ignoreRegexs stay exactly as they are, so behaviour should not change. An exception thrown by createDatabase still propagates the same way. The Database import is probably still needed for the method's return type, but that is worth a check. No new test is really required; an existing test of the helper, if there is one, should still get the same database for the same properties.